The view lookups in DetailsMatchFragment and the other screens and adapters cast the result of findViewById explicitly, e.g. (TextView). These casts are redundant, and the IDE flags them as warnings. They clutter the code and should go, with no change in behaviour.

In DetailsMatchFragment, onViewCreated-style setup looks up text_time, text_playground, text_refree and text_date with view.findViewById and casts each to TextView. On current SDKs, findViewById is generic and returns T extends View. The target field's type therefore drives the inference, and the cast adds nothing. The same pattern appears in DetailsActivity, the recycler adapters' holders, SpinerLeagueAdapter, ForgetPasswordFragment and AboutUsFragment. I want to clean them all up together so the codebase reads consistently, not touch one file alone.

The only real risk is a field whose declared type doesn't match the view in the layout. Today that throws ClassCastException at the cast. Afterwards it throws at the same point, through the implicit cast in the generic. So the behaviour doesn't change. This depends on compileSdk being 26 or newer, which is probably already the case, but I should confirm. No new tests are needed. A build, plus opening the details screen to check the four fields still populate, is enough.